The shared cache manager is still called `CacheManager2`, a name that says nothing about what it manages and reads like a leftover version number. It should go by a name that says it holds asset caches. The jukebox client and service, and any other callers, need to keep opening, obtaining, closing and releasing caches exactly as they do now.

JukeboxClient opens its cache through `CacheManager2.open(api, uuid)`, but only when `kjbClient.isClientThread()` is false. It closes the cache with `CacheManager2.close(cache)`, but only when the cache is non-null. KJBService does the same with `getCache` and `releaseCache`, guarded by `zoneConfig` being non-null. The only problem is the manager's unclear name. I am renaming the class to `AssetCacheManager` with the same static methods, and the callers just switch the class they reference. I am not adding a forwarding alias under the old name. That would leave two names for one thing, and the callers are few enough to update together.

Every import and call site has to move at the same time, including files beyond these two. A project-wide search for `CacheManager2` needs to come back empty before I'm done. Behaviour must not change. A missing cache is still only logged, and the guards around close and release stay as they are. The existing tests just need to compile against the new name and still pass.